After planning a trip with the Shortest route type, going back to Directions and switching Route to Fastest for the same trip does not reliably produce a new route from the server. Users should get a different, valid route to the same destination when they change the route type.

The existing test plans a trip from 100 N First St to 150 S Murphy Ave and checks that the request carries routeType 2. It never checks what happens when the user returns to Directions, changes Route to Fastest and requests the trip again. My guess is that the app either reuses the earlier route or sends a stale route type, so the summary never changes. I need to look at how the route type is read and stored when the directions request is rebuilt, and probably at how a cached route is invalidated.

The test should pin down the user-visible result. It saves the Route Summary rows for the Shortest route. It then drives the screens: command 3 back, 214 to choose Fastest, screen 21, and 100 to request. Finally it asserts that the new summary still shows "arrive at 150 S Murphy Ave" and differs from the saved Shortest text. The difference only shows up if the fake server answers Fastest with a different way, so the server stub probably needs a second route for that type.